The SPP main screen misbehaves in several failure cases. If the phone cannot listen for incoming SPP connections, the server thread never ends, and switching Bluetooth off can then crash. Leaving the screen leaves the server thread and its listening socket alive. A connect result that arrives after Bluetooth was turned off, and the list cleared, can crash the screen. If an RFCOMM socket cannot be created, the connect attempt goes ahead anyway instead of failing. Each of these cases should end cleanly, with the user told about a failed connect.

AcceptThread keeps its serverSocket null when listening fails. Its comment says run() then never accepts, but the loop is only `while (!isDone)` with the null check inside it. With a null socket, the thread spins until someone sets isDone. cancel() calls serverSocket.close() with no null check, so cancelling this thread throws a NullPointerException. That is probably why Bluetooth turning off, which releases the server thread, can fail in this case. I will put the null check in the loop condition, so that run() ends at once, and guard close() in cancel(). I keep the existing inner check as it is. A failed listen gives no socket at all, so ending the thread is simpler than retrying, and the state handling can still clear it later.

onDestroy cancels discovery and then disables the adapter, but it never releases the server thread. I will call ReleaseServerThread() before disable(). The tests expect mServerThread to be null and the server socket closed after destroy, so I assume that helper cancels the thread and clears the static field. That is worth a quick check.

In the handler, the connect-success case and the failure case look up the item for msg.obj and use its index without checking it. If Bluetooth went off in the meantime, cases 3 and 4 have already cleared the list, so getItemIndex gives -1, and removeItem(-1) would throw. Both cases will skip the row update when the index is -1. The failure case still shows the spp_failed toast.

In the connect path, an IOException from createRfcommSocketToServiceRecord is only printed, and ConnectDevice then runs with a socket that was never made. I will send message 13 for that device and return. Message 13 is probably the failure case, which restores the row and shows the toast. That reuses the existing failure path instead of adding a new one.

The tests should pin down three things. Destroy releases the thread and closes its socket. With listening shadowed to fail, the thread dies and STATE_TURNING_OFF still leaves mServerThread null and the list empty. A socket that cannot be made gives the spp_failed toast.